QR code generation still depends on a private, bundled copy of the ZXing encoder spread across several in-house packages, while callers already use the standard library's types elsewhere. Keeping that copy means maintaining our own bit-level code and duplicate classes for something the public ZXing core library already provides. The QR helper and every screen that generates share or bridge QR codes should run on the standard ZXing library instead, with no visible difference in output. Codes must still be UTF-8, honour the requested error-correction level, and be cropped to their content the same way when asked.

Today QrCodeEncoder builds its QR images with a QrWriter from a qrcode package, a BitMatrix from a barcode package, and BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.quanoto.core.zxing. encodeQrCode sets UTF-8 and the given error-correction level as hints, encodes, optionally crops via cropMatrix, then reads width and height straight from the matrix's public width and height fields to size the pixel array. cropMatrix goes further into the internals: it walks the packed bits array row by row using rowSize, treats a non-zero int as containing set modules, and finds the lowest and highest set bit in each word with shift loops to compute the bounding box. It then builds a {left, top, width, height} array, or leaves it null when nothing is set, and after allocating the result matrix zeroes its bits array by hand.

All of this is tied to the layout of our bundled copy. The standard com.google.zxing BitMatrix keeps width, height, rowSize and bits private, so switching libraries forces more than an import change: every direct field access has to become a getter call or a library method. That is the real cause of the work, and also the opportunity to drop the hand-written bit scan.

For the bounding box I'll use BitMatrix.getEnclosingRectangle. As I understand the library, it returns the same {left, top, width, height} shape the hand-rolled scan builds and null for an empty matrix, so the existing guard (null or length of three or less returns the matrix unchanged) keeps working as written; that null behaviour is worth confirming against the library version we pull in. I could port the manual scan onto getters with get(x, y), but that trades a word-at-a-time scan for a per-module one and keeps code the library already maintains. The manual zeroing loop becomes result.clear(), and the width and height reads become getWidth and getHeight, both in encodeQrCode and in the full-span check that returns the original matrix when the box is as wide or as tall as the input. QrWriter becomes QRCodeWriter; the hints map and the rest of the crop logic, including the increment of resWidth and resHeight and the copy loop, stay as they are.

Edge cases are the empty matrix and a box that spans the whole width or height; both should return the input matrix untouched as today. An empty string or a zero width or height still skips encoding and yields a null bitmap, since that check is unaffected.

The public signature of encodeQrCode takes an ErrorCorrectionLevel, so the type changes package for every caller. The Kotlin JS-bridge handler, the Kotlin share view and the Java share adapter that import the old level need to import com.google.zxing.qrcode.decoder.ErrorCorrectionLevel instead. The build needs the ZXing core dependency, and any other reference to the old com.quanoto.core.zxing, barcode or qrcode packages still needs a search; once nothing uses them they can probably go.

A test should encode a fixed string at a chosen level and check that the bitmap is non-null with the expected dimensions, with and without cropping. cropMatrix should be pinned on an all-clear matrix (same instance returned), on a matrix whose set modules touch both edges (same instance returned), and on a matrix with a small interior block, where the result's size follows the enclosing rectangle plus the one-module increment.